In the mode 1 constructor of CastScreenContent, the last boolean parameter is named `enabled`, and the dialog code copies it into a local called `enabledValue`. In practice that flag says whether the media is a live stream, and it is passed on to ExternalPlayerChooser. The current names make readers think it toggles the dialog or its buttons. Please rename the parameter and the local so the live-stream meaning is clear. The comment next to the handler's change check should use the same wording. Behavior must stay exactly the same.

Mode 1 of CastScreenContent takes a trailing boolean that the constructor stores in the field `enabled`. In `g`, the DLNA branch reads it into `enabledValue`. It folds that value into the recomposition check with `composer.g(enabledValue)`, alongside the four `composer.f`/`composer.h` checks on onClickAction, appContext, mediaUrl and mediaTitle. It then passes the value as the fifth argument to ExternalPlayerChooser. The comment there says these five checks cover every value given to the chooser. Nothing in this file uses the flag to enable or disable anything. It is only fed to the change check and handed to the chooser, which probably needs it to tell a live stream from on-demand media. So the name `enabled` points readers the wrong way.

I'll rename the constructor parameter and the local to `isLive` and update the comment to match. I'm keeping the field name `enabled` for now. The mode 0 constructor probably shares that field, and mode 0 may really use it as an enabled flag, so renaming the field would spread the change past this meaning. The constructor will assign `this.enabled = isLive`, which reads a little oddly, but the value is the same.

While I'm in `g`, I'll also remove the `int i = mode` copy and switch directly on `mode`. `mode` is assigned in the constructors, and I'll confirm it is never reassigned, so the dispatch works the same way. The change check must stay exactly as it is. All five inputs still feed `dlnaAllChanged`, and a new ExternalPlayerChooser is still built only when that is true or when the stored slot equals `empty`. Renaming a Java constructor parameter doesn't affect callers, because arguments are positional. It's still worth checking the call sites to make sure what they pass really is a live flag, but they need no edits.

Nothing here changes behavior, so a test should just confirm that. When the mode 1 dialog is built with the flag set to true and then false, the chooser it creates should receive that same value. Changing only the flag between recompositions should still produce a new handler.